The in-app web page screen hands the user and device details to every page it finishes loading, including pages on other hosts reached through links or redirects. Those details should go only to pages on the host that was originally opened.

In WebViewLoadActivity, onPageFinished calls postContentstr() and then loads "javascript:postData(...)" with the details after every page finish. It never checks which URL finished. So after a link or redirect to another host, that page gets the same call. I will compare the host of the finished url with the host of the activity's own url field, using Uri.parse and TextUtils.equals, and return early when they differ. A host comparison lets different paths on the same host still receive the data. A strict URL match would be too narrow. Separately, the empty-url branch calls finish() and then carries on into setup. It needs a return.

FeedBackActivity has the same pattern, so it gets the same host check against its feedback address. A test should finish a page on a foreign host and assert that the last loaded URL does not change. It should then finish the original page and assert that a postData call was made.